The components file still carries names and comments that tell a reader nothing. A comment near the label text says "the two node W calls" and "any W added above", while the calls it means are startReplaceableGroup. Two comments say content is read by "content.j", but the call is content.invoke. Text styles are held in locals named variant, variant2 and from. I want these names and comments to say what they refer to, so that the group-balancing and slot-shifting notes can be trusted and checked against the calls beside them. Behaviour must not change.

This is a readability pass on the components file. The composable bodies work as they should, but a few names and comments point at things that do not exist. The comment above Bridges.endGroups(composer, false, true, false, false) warns that groups opened by "W" must be closed. W is not a method anywhere near it. The calls it guards are composer.startReplaceableGroup, so I will use that name in both places in the comment. The point of the warning is that any new startReplaceableGroup needs its own matching close. That only helps a reader if it names the call they will actually write.

Two comments explain how a lambda's slot is moved into bits 1-3. One sits on content.invoke(composer, (i >> 15) & 14), the other on trailing.invoke(composer, ($dirty >> 6) & 14). Both say the value lands in the slot that "content.j" reads. The call on the next line is invoke, so I will say content.invoke in both. I am leaving the shift amounts and bit ranges in those comments alone. They already match the expressions: 15 for bits 16-18, and 6 for bits 7-9.

The locals are next. In the label-and-description block, "variant" is the default style at labelSize with borderStroke copied in, and it is passed to the label Text. "variant2" is the size 13, normal-weight, tint10-at-0.85 style for description2. I will call them labelTextStyle and descriptionStyle. In createTextStyle the result of Bridges.TextStyle is stored in "from" and returned at once, so I will rename it to style. I could inline the return instead, but keeping a named local keeps the method the same shape as before. It is also a smaller step for anyone comparing the two.

All of these are local names or comments, so nothing outside the methods can see them. Argument order, the $dirty masks, the group keys such as -1186432086, and the endGroups flags all stay exactly as they are. Nothing else in the file refers to variant, variant2 or from, and there is no other local named labelTextStyle or descriptionStyle in that scope, so the new names cannot shadow anything.

The same tidy-up is going on in nearby classes, such as the composer rename in LicenseDialogContent and handleRadius in DiceOverlayDrawer. I am not going to borrow names from them here. This file's comments should describe this file's calls. If other comments in this file still mention "W" or "content.j", they need the same fix. I will search the file for those strings before finishing, since it is easy to miss one.

No test can tell the old and new versions apart, because the behaviour does not change. What matters is that the compiled calls stay identical. Any existing UI or snapshot tests that render the label with description, the trailing-slot row, and createTextStyle should still pass unchanged. If there is a screenshot of the description text at size 13 with tint10 at 0.85 alpha, it should match pixel for pixel. That shows the renamed locals still reach the same Text calls.